When a lesson list is requested for one course and that course has been deleted, the list should come back empty. Today a staff account instead gets lessons from every course it can see. In the lesson timetable, teachers who have been soft-deleted also lose their names. Three lesson operations should act only on lessons that belong to the organisation making the request: batch renaming, batch deleting and viewing a lesson's detail. Any other lesson id should be ignored, or reported as not found. Users should see only what they asked for, and history should keep its teacher names.

When the request carries a courseId, the list path puts that id into courseIds and then removes any deleted course ids. If the requested course is deleted, the set is left empty. The existing comment says what happens next: for a staff account, handleStaffCourseIds treats an empty set as "no filter" and widens it to every visible course. So asking for a deleted course returns more lessons than asking for a live one. The cleanest fix is to return Collections.emptyList() right after the removal when the set is empty. That way the staff-widening logic never sees it. I'd rather not teach handleStaffCourseIds to tell "empty because deleted" apart from "empty because unspecified". Other callers rely on the current meaning.

In the timetable builder, orgCourseTeacherUserIds is teacherNameMap.keySet(), which is a live view of the map. It is passed to filterSoftDelTeacherService.filterOrgCourseTeacherWithUserIds, which removes soft-deleted teachers from the collection. Through the view, that removal also deletes those teachers' names from teacherNameMap. Lessons taught by a now-deleted teacher then render without a name. Wrapping the key set in a new HashSet lets the filter trim its own copy and leaves the name map whole. The filtered set keeps whatever role it plays later.

Three batch and detail paths trust the caller's lesson ids without checking the org. In lessonDetail, getById is enough to return a lesson. I'll also throw the existing "课节不存在或已被删除" error when lesson.getOrgId() doesn't match orgId, so a foreign lesson looks the same as a missing one. The change_lesson_name branch calls batchUpdateLessonName(lessonIds, targetId) with no org. I'll switch it to an org-scoped updateLessonName(orgId, lessonIds, targetId) on orgClassLessonDao. I still need to confirm that method exists with that signature, or add it, and make sure its SQL actually filters on org. delLesson should first narrow lessonIds to the org's own lessons and return early if nothing is left. The sign-status checks and deletes after that then never touch other orgs' rows. The narrowing helper is something I still need to check for or write.

For tests, I want one that creates two courses in the same org and schedules lessons on one, which yields four. Then I mark the second course isdel = 1. listSignInLessons should return 4 for the live course and 0 for the deleted one. Separate cases would be worth adding too. A timetable entry for a soft-deleted teacher should still show the name. lessonDetail with another org's id should raise the not-found error.